The home screen's content rows are wrong. The functions the home sections call for the channel, movie, series and continue-watching rows draw drop-down fields, chip groups and menu entries that list each item's text, not a row of cards. Each row should show its header (icon and title, or only the icon for continue watching), then a horizontally scrolling row of channel cards or posters that open the item when chosen. A row with a "more" action should end in a "See all" card, continue-watching posters should show watch progress, and on the last row pressing down should not move focus out.

The home sections call b for channels, o for movies, s for series and l for continue watching, with q drawing a row's header and t shaping each item's modifier. Today these functions treat their arguments as form controls. b and s draw a labelled OptionField and, when the "expanded" flag is set, an OptionItems column of item.toString() entries. l draws a chip per item. o is b with a selected accent. q is a menu entry dimmed when disabled. t wraps the modifier in focusGroup. The parameters really mean something else: the two booleans are "show the title" and "this is the home screen's last row", the Function0 is the "see all" action, and the Function1 is the item click. So the home screen renders as broken dropdowns.

I'll give the parameters their real names and route all four rows through one private HomeRow composable. It takes a Column with the header, then a LazyRow padded by screenPadding and spaced by cardSpacing. Each row passes a card lambda that casts the item to Channel, Movie or Series and calls UiComponents.ChannelCard or PosterCard. That call gets the item modifier, the card dimensions from Dimens, and a click that invokes onItemClick with the item. The composer for those calls comes from q_2.of(currentComposer), since the cards expect that wrapper. I keep one shared layout rather than four copies so the header indent, padding and "See all" card stay identical. o is the only row that forwards a real header indent; b, s and l pass 0.

q becomes a thin wrapper over RowHeader. RowHeader returns early when showTitle is false, and otherwise draws an accent icon and a bold title indented by screenPadding plus the indent. l has no title, so it shows the header only when an icon is given; with a null icon there is no header at all. When onMore is non-null, the LazyRow gets a trailing SeeAll item the size of a poster, with the same focus highlight and border treatment the old fields used. It shows "See all  →".

For t, the focus group no longer matches what callers mean. The flag marks the last row, and what that row needs is to keep D-pad down from leaving it. So I set focusProperties with down = FocusRequester.Cancel on every item, and also on the "See all" card. Other rows return the modifier untouched.

Continue watching needs progress. Movie carries a duration string and a watch position in milliseconds. The string can be "HH:MM:SS", "MM:SS" or a bare minute count. watchedFraction splits on colons, and any non-numeric part, more than three parts, a null duration, or a zero length or position gives 0. Otherwise it returns position over length, clamped to the range 0 to 1. The poster gets the progress only when it is above zero, so untouched movies show no bar. Items are passed through items.orEmpty(), so a null list yields an empty row plus the optional "See all" card. The casts assume the callers hand the right model type; I should probably check that the home sections pass lists of Channel, Movie and Series as I expect.

Tests should pin watchedFraction: "01:30:00" with half the time watched gives 0.5; "45" is read as minutes; "12:xx", an empty string or four parts give 0; a position past the end clamps to 1. They should also check that t adds the down-cancel only on the last row, that l without an icon draws no header, and that a row without onMore has no "See all" item.